When I create a task while offline and add a subtask to it before reconnecting, the subtask does not end up under that task on the server once the upload queue syncs. It should be attached to the task the server created, so offline work arrives intact.

In `AddSubtaskCommand`, if the subtask's task id is a temporary one (`idsCache.containsTemporalId(taskId)`), the code looks up the real server id for the task. It then passes that id to `SubtaskMapper.updateSubtaskServerId`. Judging by the name, that call writes the value into the subtask's own server id, not its task id. So the subtask probably still carries the temporary task id when it is uploaded, and the server does not link it to the new task. I could change `updateSubtaskServerId` itself, but it most likely has its own callers. Instead I'll add a sibling mapper that copies every field and changes only the task id.

The copy has to carry every field unchanged: local id, position, resolved flag, name, timestamps, server id, assigned user id and user object, and due date. Otherwise the rebuild would quietly drop data. A Robolectric test in `UploadQueueTest` should do the following. Stop the server and go offline. Create "Book the venue", open it, and add "Call the caterer" through the dialog. Wait until an `AddSubtaskOfflineCommand` is queued. Restart the server on the same store and reconnect. Wait for the queue to drain. Then assert that the stored subtask's `task_id` equals the server task's id.